The calendar settings list is out of step with the calendar code around it. It works out activity-type labels its own way instead of the way the add menu does, and it still uses older names for the settings stream, the selection flag and the activity item fields. Each activity type should show the same label in both places, and the list should match the current models.

Today `CalendarSettingsList` reads `controller.settingsUpdates` as a property and sets `checked` from `isSelected` on calendars and activities. It builds `ActivityTypeItem` with `displayText = activityTypeResId(it.type)` and `activityType`, and `toggleCalendar` forwards `item.activityType` to `addActivityType`. The add menu, by contrast, calls `activityTypeResId()` as an extension on `ActivityType`. So the label mapping is reached two ways, and I want a single `@StringRes` extension in the calendar ui package covering `EVENT`, `TASK` and `PHONE_CALL`. Because the `when` is exhaustive, a new type cannot quietly miss its label.

In the list I call `controller.getSettingsUpdates()`, read `selected`, and build `ActivityTypeItem` with `labelRes`, `checked` and `type`. `toggleCalendar` then passes `item.type`. The controller, the snapshot models and `ActivityTypeItem` need matching renames, and any other callers still need a look. A test should check that each activity item carries the same string resource as the add menu for that type, that `checked` follows `selected`, that toggling hands the item's type to `addActivityType`, and that empty calendar or activity lists still render.